The cache partition object returned by getPRMClass carries only the maximum number of CLPRs. The CLPR list itself is missing. A job that reads the partition table, edits one CLPR and sends it back through PRMsetSendClass therefore loses every CLPR. The partition data should carry the full CLPR list both ways.

Today Robj_interface_RJiPRMClass has one field, sMaxNumClpr, with its getter and setter. The parser's toModel and toDataObject can copy only that value. There is nowhere to put the per-CLPR data: number, name, cache capacity, DCR figures and PG indexes. A CLPR job reads the partition table, changes one CLPR and hands the table to the PRMsetSendClass parser. Because the object has no field for the CLPRs, the table it sends back has none. I'm adding an array field of Robj_interface_RJiCLPRInfo with a plain getter and setter. An array fits the other transport types, which use arrays such as Object[] for PG indexes, and it keeps the class Serializable.

The array can be null, and the parser has to handle that in both directions. In toModel it becomes an empty list, and in toDataObject it should be sent as an empty array. The test should read a table with two CLPRs, one with a null extent limit. It changes one CLPR's cache capacity and sends the table back. It then checks that both CLPRs, the changed capacity, the null extent limit and the deleted-CLPR array all reach the request.